The screen that lists incomes and expenses by payment mode keeps its state in variables with meaningless names. The field holding the active list type (55 for income, 12 for expense), the parameter through which the list-rebuilding method receives that type, and the local strings that build the selection label are all named so that nobody can tell what they hold without tracing the code. Please give them descriptive names so the screen is easier to follow and change. Nothing should behave differently, including state restored from the launching intent.

The activity has an int field, nub, that records which list is on screen. The income button sets it to 55, the expense button sets it to 12, and when the screen is relaunched with a "mat" extra it is read back from the bundle under the key "nub" and passed to function_one. Inside function_one the same value arrives as a parameter called nubu. That method recolours b1 and b2 and rebuilds the list for income when the value is 55 and for expense when it is 12. Any other value leaves the list as it is. In two places a local called newz holds Arrays.toString(arrayw), with "null" stripped in the second case, and that text becomes the t2 label unless the label should read "All".

None of these names says what it holds, and the existing comments already have to explain them. I want names that carry the meaning: selectionCode for the field, typeCode for the function_one parameter, and selectionText for both label locals. The work is a rename only. No condition, constant or call order changes.

The obvious temptation is to rename the bundle key too, since it is the same word. I am not doing that. The "nub" string is part of the contract with whatever puts the extra into the intent, probably another activity or this one when it restarts itself. Changing it here alone would make bundle.getInt return 0 on restore. Because 0 is neither 55 nor 12, function_one would quietly leave the list as it is. So getInt("nub") stays exactly as written and only the field on the left of the assignment gets the new name. Replacing 55 and 12 with named constants is also tempting, but that reaches into several branches, so I am leaving it for a separate change.

The comments matter as much as the code here, because several of them talk about nub or nubu by name. That covers the note by the income button about recording the active type, the Javadoc on function_one, and the note before the final redraw. Each one needs to follow the rename, or it will point at identifiers that no longer exist. Both newz locals sit in separate listener scopes, so giving them the same new name cannot clash. The field and the parameter also get different names, so there is no shadowing inside function_one. I still need to check the rest of the class for any other reference to nub that the compiler would catch, and for any comment that would not.

The redraw block at the end calls function_one with the same arguments whether clicked is 1 or not. Tidying that is outside a pure rename, so I only update the argument name there and leave the structure as it is.

A test should pin down that behaviour is unchanged. Pressing income then changing the filter should redraw income with the income colours. Pressing expense should do the same for expense. Relaunching with "mat" and "nub" extras should restore the same type it did before. The label should still show "All" for an empty selection and the joined selection text otherwise, with no "null" entries in the second label path.